The seek-bar preference code is hard to follow because its fields and one method have meaningless short names. Examples are `g0`, `f0`, `j0`, `o0`, `l0` and `A`, and `k0` on the preference group. Anyone reading the listener that labels, tracks and commits slider values, or the adapter that limits visible children, has to guess what each name stands for. Please give these members descriptive names so the code reads by intent. Behaviour must not change: labels, commits on release, continuous updates and expand-to-show-all should all work exactly as they do today.

Today the listener's type-0 branch reads and writes several fields on SeekBarPreference. `g0` is added to progress to give the displayed value, so it is the minimum. `f0` is compared against progress plus that minimum on release, so it is the stored value. `j0` is set true in onStartTrackingTouch and false in onStopTrackingTouch, so it means "tracking touch". `o0` decides whether a user drag commits at once, so it means "updates continuously". `l0` is the TextView that gets the label. `A(seekBar)` commits the value. On PreferenceGroup, `k0` caps how many children the adapter shows, and expanding sets it to Integer.MAX_VALUE, so it is the initial expanded children count.

I will rename these to min, seekBarValue, trackingTouch, updatesContinuously, seekBarValueTextView, syncValueInternal and initialExpandedChildrenCount. Wrapping them in getters would add indirection without making anything clearer, so plain renames are the better fit. Every access has to move with the rename, in the same build. That covers the listener, PreferenceAdapter.sync, TaggedHolder.onExpandRequested and the tests that poke the fields directly. I still need to search the rest of the project for other users, probably layout-binding code inside the preference classes themselves.

Nothing in the logic may shift. The condition `!z || (!updatesContinuously && trackingTouch)` keeps its exact form. The label still shows progress plus min, and release still commits only when the offset progress differs from the stored value. The existing UI tests already pin this down, and they only need their field names updated. Starting at 10, a drag to 5 labels "15", release commits 15, and with continuous updates on, progress 7 commits 17. For the group, a count of 1 still shows one child until sync runs.